Window focus changes on the tracked activity produce spurious events. A brief focus loss followed by quick regain emits a Resumed event even though nothing was ever reported as Blocked. Focus loss while the activity is not resumed still reports Blocked. Blocked should only be reported when a resumed activity stays unfocused past the delay. Unblocked should only follow an actual Blocked. Consumers currently see misleading lifecycle transitions.

Today the FocusObserver registered on resume calls postEvent with 301 when focused and 300 when not, whatever the activity's current state. A Blocked event is held back as a delayed job, and the next posted event cancels it. So losing and quickly regaining focus cancels the pending Blocked, but it also posts 301, which is dispatched as Resumed. The activity was never blocked, so that Resumed is a spurious event. Focus loss also posts 300 when the activity is not in state 102. I want the observer to cancel any pending postponeJob itself, then look up the activity's recorded state in activities. It posts 300 only from 102 and 301 only from 300. A short focus blip then emits nothing.

The delayed job should run on the main looper, so I move the tracker's dispatcher to AppScopes.mainScope. I also import AppScopes from its app.scope package, which probably moved there in related changes. A Robolectric test should pin down the behaviour. Focus regained after 500 ms yields no events. Focus lost for 999 ms yields nothing, and 1 ms more yields exactly 300 with no resumed activity. Regaining focus then yields Resumed (102) and restores the resumed activity.